The image-editing and user-editing screens are hard to read because many local names are misleading or meaningless. In the user update screen, a string that holds the stored "unuse" flag is named like the text widgets around it. A local file variable in the crop code shares its name with a field. A variable called a "file name" actually holds a File. Intents are numbered rather than named. The same muddle appears across the other add/update/detail activities. I want consistent, descriptive names so the crop and update flows are easier to follow, with no change in behaviour.

In UserUpdateActivity the fields next to each other follow a text_* pattern for the on-screen widgets such as text_remark. The string text_unuse fits that pattern but is no widget. It holds the value read with userData.getUnuse() so that the later new User(id, name, image, remark, …) call writes back the same flag. That naming suggests a view that does not exist, so I am renaming it userUnuse. The name then says what it is: part of the user record, carried through untouched.

onCreate also declares a local named getIntent, which has the same name as the Activity method, and a getBundle local that is used once. I will fold both into a single getIntent().getExtras().getInt("id") call. This is only a tidy-up. The expression is evaluated exactly as before: a missing key still gives 0, and having no extras at all behaves the same as it does now. This pass does not change how that case is handled. It may deserve a separate look later.

The crop method is where the names really confuse. It declares a local File tempFile that hides the field tempFile, so a reader cannot tell at a glance which one gets used. I am renaming the local to outputFile, because it is the crop destination inside PraiseCard/user/ that photoUri is built from. croppedFileName holds the File returned by createImageFile(), not a name, so it becomes croppedFile. cropIntent2 becomes i. That matches what I am doing in UserAddActivity, where the same copy-and-set-component block uses pickIntent even though it picks nothing. I considered giving the copy a longer descriptive name. But the crop code is duplicated across several activities, and one short, identical name makes them easier to compare. The grantUriPermission call, the explicit ComponentName for cropList.get(0), and the CROP_FROM_IMAGE request code all stay as they are.

The same treatment goes to the sibling activities so the codebase stays consistent:
- RewardUpdateActivity: croppedFileName becomes croppedFile, and the oddly named idolPath becomes storageDir.
- CardAddActivity: its tempFile local becomes photoFile, and a stray double semicolon after a Toast goes.
- UserAddActivity: intent1 becomes intent.
- UserDetailActivity: the five numbered intents get names after their targets, such as userUpdateIntent and cardLogIntent.

For every rename I need to check that all uses in scope move with it, and that no rename creates new shadowing of a field.

Since nothing should change in behaviour, a test mainly needs to hold existing behaviour in place. Starting UserUpdateActivity with an "id" extra should load that user. Saving should keep the stored unuse value unchanged. The crop flow should still produce a photoUri under the fileprovider authority, pointing to a file in PraiseCard/user/ named after the file createImageFile() made. The explicit crop intent should target the same package that received the URI grant.